The ringtone screen's setup and save code is harder to read than it needs to be. During creation it re-fetches the binding it has just created, null-checks it again, and ends in an unreachable "binding not initialized" failure path. It also casts the ad frame to a type it probably already has. The save routine copies fields into throwaway locals before using them. I want this code simplified, matching the cleanup being done on the search and rate screens. There must be no change in behaviour: the same banner, extras handling, button listeners and save call.

Right now `onCreate` in `SetRingtoneActivity` loads the interstitial and then reads `this.binding` again into `ringtoneBinding2`. Only when that is non-null does it show the banner, read `IdKey` and `NameKey` from the extras, and attach the three `RingtoneClickListener`s with indices 0, 1 and 2. It then returns early. The fall-through path calls `AppUtils.throwUninitialized("binding")` and throws null. The method probably already holds the freshly inflated binding in the local `ringtoneBinding`, so the second read and its null branch should never run. `saveRingtone` has the same kind of clutter: it copies `soundName`, `ringtoneId` and `ringtoneType` into `str`, `id` and `type`, and uses them only a few lines later.

I plan to use the local `ringtoneBinding` directly and flatten the body so it no longer sits inside the if. The early return and the throw go away. I'm also dropping the `(LinearLayout)` cast on `adsLayout.adFrame`. The search screen drops the same cast, which suggests the field is already typed that way, but I'll confirm the generated binding type. Another option is to keep the null guard as a defensive check. That would only hide a problem: if the binding could really be null here, `setContentView` earlier would already have failed. In `saveRingtone` I'll pass the fields straight into `AppUtils.checkParameter` and `SetRingtoneTask`. Only the `RingtoneSetCallback` construction runs between the old copies and their use, so the values stay the same.

The edge cases are the extras. With no extras, `ringtoneId` and `soundName` keep their defaults. With extras but no `IdKey`, the id becomes 0. A missing `NameKey` gives an empty string, which still passes the `checkValue` and `checkParameter` checks. The order stays the same: interstitial, banner, extras, listeners. So a click can never happen before the name is populated. The one behaviour change is this: if the local binding were ever null, the code would now throw a plain NullPointerException instead of the uninitialized-property error. I expect that can't happen, but I'll check how `ringtoneBinding` is assigned before relying on it. The matching cleanups in `SearchActivity` and `RateActivity` follow the same pattern, and I should look for other screens with the same redundant re-read.

A test should launch the activity with `IdKey` and `NameKey` extras. It should assert that the fields are populated and that the banner is requested with `ringtoneBannerEnabled`. It should also check that each of the three buttons triggers the listener with the matching index. A second case, with no extras, should check that the defaults survive. For `saveRingtone`, the test should confirm that `SetRingtoneTask` receives the current `soundName`, `ringtoneId` and `ringtoneType`.